On the foreign-invested company's imported-equipment tax relief form, switching the relief answer from yes to no and back to yes must not leave the earlier sub-answers (encouraged industry, advantage industry, other) showing as checked. Those answers should be cleared, so the form makes the user answer them again before it can be completed. Only the fresh answers should be saved. Nothing guards this behaviour today.

The relief form opens from the hub's layout_imported_equipment entry once that entry is visible for a "外商投资企业" report. Answering tax_reduction_yes reveals the sub-questions. What needs pinning down is what happens to their radio buttons when the user flips to tax_reduction_no and back. If the held JSON is cleared but the buttons stay checked, the user sees answers that will not be saved. If the buttons are cleared but the held values are not, old answers go through silently. Both are wrong. The form's handler for the relief radio group probably covers this, but it still needs a look. For now I only add a test in ForeignTest that fixes the expected result.

The test answers tax_reduction_yes, then encourage_industry_no, advantage_industry_no and other_yes. It flips to no and back to yes, then asserts other_yes is unchecked. It calls Report.complete and asserts the form is not finishing, which proves the cleared sub-answers are asked again. It then re-answers them, completes, waits for the form to finish, and checks that importedEquipmentTaxRelief holds imEqDuty "1", forInvinDustry "0" and isOtherInd "1". I assert on other_yes because it is the last answer given and the easiest to leave stale. The not-finishing check also covers the required encourage and advantage answers.